Several pager adapters, including the goal approval one, pass bare numbers to their superclass constructor and return bare numbers from getItemPosition, with comments explaining the magic values. The named framework constants should be used instead, so the intent reads directly from the code and stays correct if the values change.

GoalPagerAdapter calls super(fm, 1) and returns -2 from getItemPosition, with a comment spelling out what -2 means. The 1 is the adapter behavior that only resumes the current fragment, and -2 is POSITION_NONE, which makes the pager drop and rebuild every page on a data set change. Both constants are inherited from the pager adapter base class, so I can use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE without qualification and without new imports. Behavior does not change, because the constants carry the same values.

The same literals appear in the adapters for giving feedback, asking feedback and the Myself screen, so I replace them together, drop the "1:" and "-2:" prefixes from their comments, and remove the lone "POSITION_NONE" comment in the giving-feedback adapter. I keep the wording that explains why pages are always recreated. No new test is needed. The existing pager behavior should still pass, and a build would confirm the constant names resolve.